TimeSelector callers use the single-letter methods K and J to set picker mode and looping. From the name alone nobody can tell what these calls do. Call sites should state their intent with readable names, so the date-picker setup code is easier to maintain and review.

In the overtime edit screen, both the start picker in onStartClick and the end picker are built from a TimeSelector bounded by CalendarUtil.getOffsetDate(-10) and getOffsetDate(10). Each then calls K(TimeSelector.MODE.YMDHM) and goes on to H, N and O. K sets the mode, but nothing at the call site says so. In other screens, J(true) appears next to K. I want these two to read as setMode and setIsLoop. The other single-letter calls (H, N, O) I am leaving for now so the rename stays narrow.

The selector class itself has to expose these names. Every caller across the app, including popup windows and the create and edit activities, moves over at the same time, or the build breaks. This screen never sets looping, so only the mode call changes here and behaviour stays the same. A test only needs to confirm that the start and end pickers still open in YMDHM mode within the same bounds.